The activity service hard-codes the number 8 as the default award/participation count in several places: when an activity has no award-times value configured, and as the fallback result when a lookup fails. Scattered literals make the default easy to get out of sync and hard to find. The default should be defined once, in a single named place, and behave exactly as it does today.

In ActivityBaseServiceImpl the literal 8 comes up in several places. One is the remaining-times calculation, where a null getAwardtimes() on the activity becomes 8 before the user's join count is subtracted. Two others are catch paths that log "ACTIVITY GETTIME ERROR" or "ACTIVITY JOIN ERROR" and then return 8. The last is the award-times lookup, which returns 8 when the value is null or the activity is missing. Nothing ties these together, so a change to the default would mean hunting down every 8 and hoping none gets missed. The same cleanup is going on elsewhere, for example with MatchConstant for the activity-matched flag, so I follow that pattern.

I put the default on ActivityKeyGenerator as DEFAULT_TIMES and point every one of these sites at it. It has to stay an int constant equal to 8 so that behavior doesn't move, including the auto-boxing into the Integer activityTimes. I'd rather not add a separate constants class, because the key generator is already where activity-related defaults sit, though I should confirm that class is reachable from here. A test should check that a null awardtimes, a missing activity, and the exception paths each still produce 8, and that the remaining count is still 8 minus getUserJoinInfo.